The timer manager interface still hands out and accepts the old timer type in destroyTimer, createRunningTimer and createStoppedTimer. Code built on the newer timer interface cannot use these timers without adapting them. The manager's whole timer API should use the newer type, consistently for creation and destruction.

Today TimerManager declares destroyTimer(Timer) and returns Timer from createRunningTimer and createStoppedTimer. TimerManagerImpl mirrors this in those methods, in its public createTimer factory and in internalCreateTimer. callMe also keeps its self-destroying timer in a one-element Timer array that TimerDestroyCallback reads. I would rather change the contract itself to Timer2 than cast at each call site, because casts would hide mismatches that the compiler can catch. The interface and TimerManagerImpl have to change together, including the timerRef1 holder in callMe. TimerImpl must be assignable to Timer2, and that still needs a check. So do other implementers and callers of TimerManager, and TimerDestroyCallback's constructor parameter.

destroyTimer still only acts on timers that are also ITimerInternal and asserts on anything else. A replacement factory therefore still has to return that type. A test should create a timer through both the running and the stopped path and pass it to destroyTimer without hitting the assertion. It should also check that callMe still runs its callback and destroys its own timer.